The meeting room screens compare participant fields (host status, phone status, mute status, whether the participant is still present) against bare integers such as 0, 1, 2 and 5. Each screen repeats these numbers with no shared meaning: the participant list adapter, the room activity's action menu and the assembly room's list filtering and mute detection. This makes the icon and menu logic hard to read and easy to get wrong when a status code changes. I want these comparisons to use named, shared status values across those screens, with exactly the same icons, menus and filtering as today.

In the adapter's getView, the status icon is picked by nested checks on raw integers. If getHostStatus() is 1, the row is the host. Then getStatus() 1 shows the call icon. Status 2 or 4 shows the host icon when getMuteStatus() is 0 and the unmute icon otherwise. Anything else shows the hand-up icon. Non-host rows follow the same shape but show the mute icon instead of the host icon. Last, the talk background depends on getStatus() being 2 and then on getTalkerStatus(). The same numbers show up in RoomActivity, where 5 means hung up and decides between Call and Hang up, and in AssemblyRoomActivity, where existentStatus 0 keeps an entry and a non-zero muteStatus sets mIsMute. Nothing ties these literals together. A reader has to work out that 1 means "host" in one comparison and "calling" in the next.

The fix is to give the codes names in one place, MeetingRoomStatus, with nested groups: HostStatus.HOST for 1, PhoneStatus.CALLING for 1, PhoneStatus.IN_CALL for 2, PhoneStatus.HANG_UP for 5, MuteStatus.NO_MUTE for 0 and ExistentStatus.EXISTENT for 0. Grouping by field keeps the two different meanings of 1 apart. I could use an enum, or convert PartStatus getters to typed values. But that would change the model and its JSON mapping through GsonUtil. Plain int constants compare directly against the existing getters and leave deserialization alone, so I stay with constants.

In the adapter I replace each literal whose meaning is clear: the host check, the CALLING and IN_CALL branches, every NO_MUTE check, and the IN_CALL guard on the talk background. Status 4 and talkerStatus 1 have no named value I can confirm yet. I leave them as literals rather than guess a name, and they probably deserve a follow-up once their meaning is pinned down. The comments above the branches describe behaviour in terms of numbers. They stay accurate, because the values don't change.

Every substitution has to be value-for-value. The constants must keep exactly these integers: HOST 1, CALLING 1, IN_CALL 2, HANG_UP 5, NO_MUTE 0, EXISTENT 0. They should be compile-time constants so the comparisons behave exactly as before. The adapter's cell-recycling guarantee has to survive too. Every path still sets a drawable and a background, and I keep the branch structure intact so that holds.

The other screens change in step. AssemblyRoomActivity imports MeetingRoomStatus and uses ExistentStatus.EXISTENT in the filter and MuteStatus.NO_MUTE in the mIsMute computation. RoomActivity refers to HostStatus, PhoneStatus, MuteStatus and ExistentStatus unqualified. That needs matching imports of the nested classes there. I still need to check that file's import block and any other callers that compare these fields to literals.

A test should pin down the adapter's icon selection for each combination. Cover host and non-host rows, statuses 1, 2, 4 and another value, and muteStatus 0 versus non-zero. Add the talk background for status 2 with talker on and off, and for other statuses. The expected drawables must match what the literal-based code produced. A small check on the constants themselves would catch anyone renumbering them later.